The personal information screen does not build against the picker, image selector, crop and base-activity APIs it depends on. Its calls use short, opaque names (b_2, a_2, c_2 and chains of .a(), .b(), .d()) that do not match those libraries' public classes and methods, and a few base-class helpers are called by names the base classes probably no longer provide. The screen should compile again and keep its current behaviour for the birthday picker, photo selection and upload, and avatar crop and upload. Other screens that use the same libraries need the same fix.

Today the screen wires up three third-party components through names I can't read. The birthday picker is built as new b_2.a_2(...) with a b_2.b_3 callback and a chain of single-letter setters. The image selector is opened through c_2.a with a com.yancy.imageselector.a_2.a_3 config. The avatar crop goes through com.yalantis.ucrop.a_2 and its a_3 options. None of these match the public names of the pickerview, imageselector and ucrop libraries, so the file doesn't compile. The lifecycle binding is called as bindLifecycle(), the photo adapter overrides onBindView, and submitHeadUrl calls getUserId(). Those are probably also out of step with the project's own base classes, which expose bindToLifecycle, onBindItem and getUserId2. I still need to check those base classes before relying on that.

My fix is to translate each opaque call to the library method that has the same meaning, and not to change any behaviour. Order and arguments matter. In the picker chain I map each call by its argument shape and position. The boolean array goes to setType and the six empty strings to setLabel. The single false goes to isCenterLabel, d(-1) to setDividerColor and c(21) to setContentSize. The single calendar goes to setDate, the pair to setRangDate, and the null ViewGroup to setDecorView. The two colours go to setCancelColor and setSubmitColor, and the two strings to setCancelText and setSubmitText. The chain ends with build(). The callback becomes OnTimeSelectListener.onTimeSelect, and the click handler's a(binding.birthdayText) becomes show(...). The picked view still has to be a TextView, as the existing comment says.

For the crop path, the empty a() followed by a(1.0F,1.0F) becomes useSourceImageAspectRatio().withAspectRatio(1.0F,1.0F). a(300,300) becomes withMaxResultSize and a(activity) becomes start. The static a(intent) and b(intent) become getOutput and getError. In the options, the compress format goes to setCompressionFormat, a(100) to setCompressionQuality and a(1, 0, 3) to setAllowedGestures, all with the same values. The other screens that use these libraries, such as the avatar/gender screen, already use or are moving to UCrop.Options, useSourceImageAspectRatio and getOutput. That confirms the mapping, and I'll keep the same calls here. For the image selector, d, a, c and b with the black/white colours map to steepToolBarColor, titleBgColor, titleSubmitTextColor and titleTextColor. e(remainedSelects) maps to mutiSelectMaxSize, a() maps to build(), and c_2.a becomes ImageSelector.open.

I'm not going to wrap these libraries in a helper layer or rework the flows. The existing quirks stay. The picker still lets the start date be later than the end, and the selection is today. The crop still overwrites a single cache file. The photo upload still merges results out of order through flatMap. Changing any of that would widen the scope beyond restoring the build.

The imports change to TimePickerView, ImageSelector, ImageConfig and UCrop. Every compose(bindLifecycle()) and this.bindLifecycle() becomes bindToLifecycle(), including the one placed before subscribeOn in the upload and head-url calls, and the placement stays as it is. The sibling activities and fragment that use OptionsPickerView, EventBus.post and the RxJava schedulers need the same treatment, and other files are probably affected too.

Tests are mostly about compiling and spot-checking behaviour. The birthday picker should show year, month and day only, with no centre labels. Choosing a date should save it immediately with flag 0. The image selector should cap the selection at remainedSelects. The crop should be square and at most 300 by 300, and its output should reach uploadHeadImage. A crop error whose message is "No such file or directory" should still show the pic_null toast.